The package-name constant for the edit-image app in APPManager is misspelled as PKG_NAME_EDTIIMAGE, which makes it awkward to search for and easy to confuse with the correctly spelled AD_VIEW_KEY_EDITIMAGE it is paired with. The constant should be spelled correctly in its declaration and at every place it is used. Behaviour must not change: lookups for "com.landalia.editimage" should resolve exactly as before. Similar spelling fixes are being made to names in other classes.

APPManager declares a private static final package-name string for "com.landalia.editimage" under the name PKG_NAME_EDTIIMAGE. It is compared against pkgName in two if/else chains. One picks the Bmob key, and that branch assigns BMOB_KEY_APP_DATAS. The other picks the ad view key, and that branch assigns AD_VIEW_KEY_EDITIMAGE. The letters are transposed, so a search for "EDITIMAGE" finds the ad-key constant but misses the package-name constant that selects it.

Because the constant is private, renaming it to PKG_NAME_EDITIMAGE only touches this class: the declaration and the two equals checks. No other class can refer to it, so nothing outside needs editing. The string value stays "com.landalia.editimage", and the branch bodies stay as they are, so both lookups return the same keys for every input. I am only fixing the identifier, not restructuring the chains into a map. That keeps the change purely cosmetic and matches the other spelling fixes being made alongside it, such as recommondTitle, feildKey, isExits, isOpenRecommanedStr and radioButtonHorizatal. Those are all local or private renames too.

Other typos in this class, like TOWDEMENSIONCODEWITHLOGO, are left as they are to keep the scope narrow. Those names also appear in the ad-key constants and would need a wider look. A test only needs to check that passing "com.landalia.editimage" to both lookup methods still returns BMOB_KEY_APP_DATAS and AD_VIEW_KEY_EDITIMAGE respectively. Compiling is the main check that no reference was missed.